In the Playlists settings, pressing "Select Active Playlist" while no playlists are stored does nothing visible, but the picker then pops open by itself as soon as playlists arrive, for example after a sync. The press should simply be ignored when there is nothing to choose from.

Today the TvIconButton's click always sets pickerOpen to true. The dialog is only drawn when pickerOpen.value is true and playlists is not empty. With an empty list, the press leaves a pending true behind. When getAllPlaylists later emits rows, the picker appears without anyone asking for it. I could reset pickerOpen whenever the list is empty, but the simplest fix is at the source: the click sets pickerOpen only when playlists.isNotEmpty(). I keep the condition on the dialog as well, so the picker still won't draw if the list empties while it is open. The button stays enabled and visible, and its comment should say it opens only when there are playlists.

The settings test should open Playlists and press the title before inserting any rows. It then inserts "demo" and "radio" and waits for "Playlist radio" to appear in the section. After idling, it asserts that this text appears exactly once, meaning no picker opened. Pressing the title again should then open the picker, so the text appears more than once, and choosing it should still make that playlist active.